The handler and search code in ActCircleFilter is cluttered with single-use temporaries. Examples include locals that shadow the `handler` field, copies of `loading` made just to test it, a copy of `msg.what` made only to switch on it, and a cast string held only to pass into a toast. Nearby activities have the same pattern. This makes the flow harder to read and invites confusion, since a local with the same name shadows a field. The cleanup should keep behaviour identical: the same messages, the same guards, the same toasts.

In the response-parsing path, two error branches declare a local `FilterHandler handler = this.handler` right before building a Message with `what` 118 or 119. That local only shadows the field of the same name. Whatever follows and uses `handler` will resolve to the field once the local is gone, so the dispatch target does not change. `startSearch` and `loadMore` both copy `loading` into `ongoing` and then test `!ongoing`. The static handler copies `msg.what` into `handleId` before switching. Case 6 casts `msg.obj` into `msgText` only to hand it to `ToastUtils.showToast`. None of these temporaries carries meaning or guards against anything.

I'm inlining each one in place and leaving the structure alone. I considered pulling the two error branches into a helper, since they differ only in the `what` code and the text. That would go beyond a readability cleanup, so I'll hold it for a separate change. The one real question is the `loading` check. Reading the field directly is equivalent to reading a local copy taken immediately before, because nothing happens between the copy and the test. It stays a plain check followed by setting `loading = true`, exactly as now. In case 6, casting `msg.obj` inline behaves the same as casting into a local first. If obj were not a String, the cast would fail the same way either way.

The sibling history activities get the same treatment in the same pass, so the style stays consistent. That covers the cast `msg.obj` values passed into toasts and setItems, the JSONObject handed to `showAd`, the `input = t` aliases before `indexOf`, and the view returned from `createAdView`. No unit test should need to change. A behavioural test should pin down that codes 118 and 119 still post with the right text, and that a second `startSearch` while `loading` is true does nothing.